In the "more" menu, the points history entry shares the index value 2 with the transaction history entry. Any lookup or ordering that relies on that index can mix the two up. Each menu item needs a unique index, in the expected order.

The MoreItems enum gives each menu entry an integer index, a Persian title, an icon and a navigation destination id. The indices run in sequence: USER_PROFILE 0, CARD_MANAGEMENT 1, TRANSACTION_HISTORY 2, INVITE_FRIENDS 4, SUPPORT 5 and SETTING 6. POINTS_HISTORY is also set to 2, which is almost certainly a copy-paste slip from the line above it. That leaves a gap at 3 and a duplicate at 2. Code that looks up an entry by index probably returns whichever item it meets first, so one of the two entries could be unreachable or open the wrong screen.

The fix is to set POINTS_HISTORY to 3. That fills the gap and keeps the neighbours unchanged. I am not renumbering the others or switching to ordinal(), because nothing else looks wrong and callers may depend on the explicit values. I still need to check where the index is consumed, such as adapter positions or click handlers, to make sure nothing was working around the duplicate. A test should assert that all indices are distinct and that looking up index 3 returns POINTS_HISTORY.